The DI definition lambdas type their call-time parameters as CarListSource, an unrelated app type, rather than Koin's parameter holder. Koin passes its own holder to definitions, so the cast in invoke would probably fail at runtime. Definitions should accept Koin's parameter holder consistently.

ConstantDefinition is a Function2 whose invoke casts its second argument to CarListSource and passes it to createValue. createValue only null-checks its scope and params and returns the stored value. Koin probably hands definitions a ParametersHolder, so that cast would throw ClassCastException before the constant is ever returned. The same wrong parameter type runs through the other factory lambdas, which read the AnalyticsTracker from params with get.

I am switching the parameter type to org.koin.core.parameter.ParametersHolder in createValue and in the invoke cast. Making invoke tolerant of several types is not the fix; the contract is Koin's. The factories need the same type swap, and on the holder they should use getOrNull, since they already branch on a null result and build their own "No value found for type" error. Other definitions likely need the same change and still need a look. A test should call invoke with a real ParametersHolder and get the stored value back.